The switch-address fragment's view binding exposes fields under raw layout-id names: btnConfirm, mRecyclerView and tvTempAddress. Callers should reach these views by clear, role-based names: confirmButton, recyclerView and tempAddressText. The other screen bindings being cleaned up should match, so fragment code reads consistently.

FragmentSwitchAddressBinding holds the root RelativeLayout plus four views. Three of them carry widget-prefix or "m"-prefix names: btnConfirm, mRecyclerView and tvTempAddress. Those names leak layout-id conventions into Kotlin and Java call sites. I rename the public fields to confirmButton, recyclerView and tempAddressText. llContentAddress and rootView keep their names.

The constructor's parameter names and order stay the same, and only the assignments target the new fields. That way every construction site keeps working untouched. Any bind or inflate helper in this class that calls the constructor positionally should be unaffected, but I still need to check it. The catch is the readers. Every fragment that touches binding.btnConfirm, binding.mRecyclerView or binding.tvTempAddress will stop compiling until it is updated, so I have to find and fix each use. The temp-address and enquiry activity bindings get the same kind of rename at the same time. A compile of the dependent fragments is the real check. A small test could also construct the binding and assert that each renamed field holds the view passed to its matching constructor argument.